Two screen tests, SceneSwitchEditActivityTest and SmartMultiSwitchActivityTest, each spell out the same walk through the action pickers. They tap "add task", open the device list, wait for it to fill, press a device row's add button, open that device's action list, wait again, press an action, and hand the result back to the screen. Each test also keeps its own copy of the row-button lookup. The wanted outcome is one shared way to pick an action, as a user would, from any screen that offers "add task". That keeps future tests short and gives the flow one place to fix if the pickers change.

Today each test drives the flow itself. It clicks R.id.tv_add_task, builds AddTaskActivity from the next started-for-result intent, and polls with until() until taskList's adapter reports the expected count. It then lays out the list and clicks the row's R.id.add_item. Next it builds AddSubtaskActivity from the next started activity, does the same on recycleView, and feeds the final intent back through ActivityController.newIntent. The two copies differ only in the counts and the row indexes: one picks device 0 of 1, the other device 1 of 2, and both pick action 0 of 2. The row helper is identical in both files.

Screens already collects what the screen tests share, such as opening a screen the way its caller does, so the flow belongs there. I'd make it take the ActivityController instead of the activity, because the last step needs newIntent on the controller. The signature can accept any Activity subclass, since both SceneSwitchTaskActivity and IntelligentLinkageActivity host the button. The counts stay parameters, not "wait for non-null". Waiting for the exact item count matters: taking getChildAt too early could hit a missing row. Matching the count also pins down which devices and actions each screen offers. The row lookup moves into Screens as a private helper. It keeps the measure and layout step, because unlaid-out RecyclerViews have no children under Robolectric. IntelligentLinkageActivityTest.pick looks similar, but it picks a trigger, not an action, so I'll leave it alone.

The callers then shrink to a single pickAction call, with a comment naming the device and action. Their now-unused RecyclerView imports, SceneSwitchEditActivityTest's View import, and their row helpers go away. SmartMultiSwitchActivityTest presumably calls pickAction unqualified, so it probably needs a static import, or a shared package if Screens is package-private. The tests themselves should still assert the same outcomes: the saved task, and the command sent to PLUG-1.